Single-argument callbacks in the UI layer are typed as our own `functions.Callback2`. Elsewhere the same callbacks are typed as `wa.l_2` with an `f` method, so they cannot be passed straight to code that expects Kotlin lambdas. The event sinks and click handlers should share one standard single-argument function type that interoperates directly.

`ActionDispatcher` implements `Callback2` and switches on a fixed kind. In case 21 it casts the incoming argument to `Callback2` and invokes it with the stored `MenuData` event, then returns `Unit.INSTANCE`. Other places handle the same kind of callback differently. `PageTabContent`, `PageItemLambda` and `DownloadComponents.ListItem` take `Callback2`. The code that builds the event sink uses an anonymous class, casts it to `wa.l_2` and wraps it in a new `Callback2` just to hand it to `PageTabContent`. That wrapper exists only to bridge two interfaces with the same meaning.

I am switching everything to `kotlin.jvm.functions.Function1`. I prefer that over making `Callback2` the shared type, because the Kotlin compose entry points probably already expect `Function1`. Method names must follow: `f` becomes `invoke` in the anonymous classes and in `u_2`. The casts in case 21, in `PageScreenLambda` and in `PageTabContent` must change in the same pass, or they throw `ClassCastException` at runtime. Files not covered here still need a search for remaining `Callback2` or `wa.l_2` uses. A test should pin that case 21 still forwards the `MenuData` to a `Function1` and returns `Unit`.